The two movie tile views have focus-and-shimmer code that is hard to read. The shimmer gradient colors are written as large decimal integers, so nobody can tell at a glance that they are white at rising and falling alpha. Redundant casts and a hand-built array passed to a varargs call add noise. The same clutter sits in both tile classes, and a one-letter client variable in the Glide module is also unclear. I want both classes tidied so the code states its intent directly. Rendering, animation timing and image loading must stay exactly as they are now.

MovieItemRelView builds a white stroke paint whose width comes from focusStrokeWidth, which is cast to float. When shimmerOn is true it creates an ObjectAnimator on "fShimmerTranslate" that runs from -1 to 1, and passes those values as an explicit new float[]. On the first draw it builds a LinearGradient across the clip's diagonal. The colors are the decimals 16777215, 452984831 and 1728053247. Those are 0x00FFFFFF, 0x1AFFFFFF and 0x66FFFFFF: white at zero alpha, a faint alpha, and a stronger alpha at the middle stop. Each frame then sets the shimmer matrix translate to the clip width and height times shimmerTranslate, with casts to float. Nothing here is broken. The trouble is that the colors hide what they mean, and the casts and the array hide the simple calls underneath.

My plan is to rewrite the colors as ARGB hex literals with the same values. Then the alpha byte reads directly and the symmetric 0, 0x1A, 0x66, 0x1A, 0 profile is obvious. I will drop the float casts. If clipRect.width() and height() return int, as the casts suggest, they widen to float in the LinearGradient arguments, and int times float is already computed in float, so the results do not change. setStrokeWidth takes a float, so focusStrokeWidth widens the same way. The animator values can go straight into the varargs parameter. I will also pass plain null from the one-argument constructor. I am not adding named color constants, because the hex literals next to their stop positions already say enough.

Each of these edits needs a check. Passing plain null only compiles without ambiguity if the class has no other two-argument constructor whose second parameter is a reference type, so I still need to look over its constructors. ofFloat(Object, String, float...) is the overload I intend. The other ofFloat variants take a Property or a Path, so two float literals should not match them. I need to confirm each hex literal equals its decimal exactly. A wrong alpha byte would change the look silently, since 0x66FFFFFF and similar values still fit in an int.

MovieItemView repeats the same code in a FrameLayout, so it gets the identical cleanup and the two classes stay in step. In MGlideModule, I will give the client variable in registerComponents a descriptive name. Pure refactors like these need little testing. Any shimmer test should check that the color array holds the five ARGB values 0x00FFFFFF, 0x1AFFFFFF, 0x66FFFFFF, 0x1AFFFFFF and 0x00FFFFFF in that order with stops 0, 0.2, 0.5, 0.8 and 1. It should also check that a translate of 0.5 on a 200 by 300 clip gives an offset of (100, 150).